The video-publish history screen consumes its server response as an untyped ResponseDataBaseBean. That forces casts and makes it easy to read the info payload wrongly. Response beans across the app are becoming generic over their payload. This screen should get a typed list of commit-history entries and call the matching history endpoint.

Right now TeachingVideoByDoctorActivity's HistoryObserver is declared over a raw ResponseDataBaseBean. Whatever handleResult does with t.info has no compile-time link to the real payload type. The request goes through apiService.getTeachingVideoHistory with the signed-in uid and a fixed second argument of 1. ResponseDataBaseBean is probably becoming generic over its info type. The other observers, such as the statistics ones and AccessCheckSubscriber, are being retyped the same way. So this observer needs a concrete type argument: ArrayList<TeachingVideoCommitHistoryInfoBean>, the bean ApiService already imports.

I'm switching the call to getTeachingVideoCommitHistory. I expect that method is the one in ApiService declared to return the typed ResponseDataBaseBean. I still need to confirm its signature takes the same two arguments. I keep the existing behaviour: only result 200 fills the list, total and empty hint, and other codes leave them untouched. Any cast of t.info inside handleResult should go away now that the type carries it. A test should pin down that a 200 response with entries fills the list and that a non-200 response changes nothing.